Three methods in Func build the ".iec" file name from a four-character-shorter prefix in a roundabout way. They allocate a throwaway empty String and then call the static copyValueOf through that instance. It reads as if the instance mattered and draws static-access warnings. The name should come out the same, only written plainly.

In each of the three places, the code takes fileName, copies all but its last four characters into a char array with getChars, and then builds fileName1. It does this by creating an empty String and assigning it the result of fileName1.copyValueOf(c). copyValueOf is static, so the empty instance is never used. It is allocated only to be overwritten, and calling a static method through an instance is misleading. I will call String.copyValueOf(c) directly and declare fileName1 in a single step. The ".iec" suffix is appended just as before, so the resulting name does not change.

The same cleanup runs through other files too. FeedbackXMLHandler drops reflective array creation, and PhotoPreference drops StringBuilder chains, so this is part of a wider tidy-up. The length-minus-four logic still throws for names shorter than four characters. That stays as it is. A test should check that a name like "x.abc" still maps to "x.iec".